PlainViewModel still reaches the plan DAO through an intermediate layer on AppDatabase.database, the plainDatabase holder. The app's database access is being reshaped so that the DAO hangs directly off the app database. Until this file follows that shape, it is out of step with the rest of the database code and probably will not build. Updating, deleting, listing and inserting plans must keep working exactly as they do today, with the same IO and Main threading.

Each of the four operations in PlainViewModel (updatePlain, deletePlain, getPlainList and the insert path) launches on Dispatchers.IO and calls AppDatabase.database.plainDatabase.plainDao. The ones that report back then switch to Dispatchers.Main before calling onResult. The problem is the extra plainDatabase hop. The app database is probably being restructured so that plainDao is a direct member, and once the nested holder goes, these call sites no longer resolve. The least disruptive fix is to call AppDatabase.database.plainDao directly at all four sites. I could add a local alias or a helper inside the view model, but that would just rebuild the indirection being removed. Each call is a single expression, so editing it in place is clearer.

Nothing else in this class changes. The dispatcher switching, the list bucketing in getPlainList, and the insert row built from date.startOfDay() with type.name all stay as they are. startOfDay now comes from a new date extensions file, so the import that brings it in still needs a look. I also need to check that AppDatabase actually exposes plainDao and that no other caller still uses plainDatabase. A test should insert a plan for a date, read it back through getPlainList for the same day, and confirm that update and delete take effect. The onResult callbacks must still arrive on the main thread.